The gift list does not tell users what each gift is. Every gift row shows the same fixed "gift" label and a cash-back button. It has no picture, no name, no price and no refund amount, and it ignores any alert message the server sends for that gift. The cash-back button can also be tapped on gifts that are sold out or in status 3, even though tapping those does nothing. Each gift row should show the gift's own picture, name, price and refund, plus its alert message when one exists. Its cash-back button should be disabled when the gift cannot be claimed.

In the adapter's row binding today, the TYPE_GIFT branch adds a TextView with the fixed R.string.gift text, then a cash-back Button. The branch never casts the item to GiftItem, so nothing from the server data reaches the screen. The TYPE_VIDEO branch already builds a picture row: it makes an ImageView with adjustViewBounds on, adds it at full width and wrap-content height, and loads the URL through Glide with the image_default placeholder and image_default_error fallback. GiftItem currently carries the id, link types, links, alert message and gift status. The name, picture, price and refund fields have to be added to the bean so Gson fills them, along with their getters.

The gift row needs the same picture treatment as the video row. Copying those lines would be easy, but I'd rather move the ImageView-plus-Glide code into a small private addPicture(row, url) helper and call it from both branches. That keeps the placeholder and error drawables from drifting apart between the two branches. After the picture the row gets the gift name, then one TextView that joins the gift_price and refund_price strings with two spaces. Both amounts go through AppUtils.formatPrice, so money looks the same as elsewhere in the app; I should confirm that helper takes a context and a long. Next comes an alert line, added only when getAlert_msg() is non-empty according to TextUtils.isEmpty, so rows without an alert don't carry a blank TextView. The cash-back button comes last.

The button should follow the gift's status. From what I recall, GiftFragment.onGiftClick ignores status 2 (sold out) and status 3, so I'll disable the button in those two cases and leave a comment that links the two places. That comment keeps them from drifting apart later. I should double-check that onGiftClick really treats exactly those values that way. The existing click listener stays, because a disabled button won't fire it. Rows are rebuilt in place, so each bind has to set the enabled state explicitly rather than rely on a previous value.

The existing gift tab test tapped child 1 as the button. Child order is now picture, name, price line, then the button when no alert is present, so the tap index shifts to 3. The test should wait until the server log shows the gift image request, check that the name TextView holds the fixture's gift name, and check the exact price line. That line is built from money_unit plus the formatted amounts for price and refund, joined by two spaces. The fixture gift probably has no alert, which keeps the indexes stable. A later test could cover the disabled state for status 2.